The wallpaper's action handler calls engine members whose names no longer say what they do. Calls to "redraw" and "refresh" actually move to the next or previous page. The condition for advancing is really a screen-on check. The table and index names also differ from the ones the engine itself uses. Anyone reading the action codes gets the wrong idea of what each code does. I want the handler and its doc comment to describe, in the engine's own terms, what every action code does, so that dispatch can be reasoned about without opening each method.

The handler is a switch on an integer code. Codes 0, 3 and 4 call redraw, and 2 and the default call refresh. Code 1 asks shouldMoveNext. If that is true, it bumps wordIndex and calls loadNextWord. If not, it looks up the current word in tableName through an escaped-quote query and advances unless the word is found in that table. Every path of code 1 then calls scheduleNext. The doc comment repeats the misleading verbs. The engine already uses wordTable for its table name, so this file has drifted from the engine's vocabulary.

I'll keep the switch structure and the mapping from codes to calls exactly as it is, and only change what each call is named. redraw becomes next, refresh becomes previous, shouldMoveNext becomes isScreenOn, wordIndex becomes currentIndex and loadNextWord becomes loadNextWallpaperItem. tableName becomes wordTable, and scheduleNext becomes redrawAndSchedule, which says it both redraws and reschedules. I'll rewrite the doc comment so that 0, 3 and 4 "show the next page" and 2 and anything else "show the previous one". I'm not merging the duplicate cases or restructuring code 1. That would mix a behavioural refactor into a naming pass and make it harder to confirm nothing moved. The comment that rescheduling happens on every path of code 1 stays true.

These renames have to land in the engine at the same moment. That covers the methods, the index field and the static screen check. Related renames in the settings listener and the service's preference listener should go in alongside. I still need to check that no other caller uses the old names. A test should drive each code and assert the dispatch. 0, 3 and 4 should hit next, and 2 plus an out-of-range value such as 7 should hit previous. Code 1 should call redrawAndSchedule on all three paths: screen on, word present in the table, and word absent. The index should increase except when the screen is off and the word is found in the table.